The arc menu on the home screen can't be driven from tests. Its main button has no id to look it up by. Its items sit outside the menu's own bounds, so they aren't reliably drawn or touchable there. This blocks automated checks of the arc menu's screen jobs.

Right now SatelliteMenu creates mMainImage as a bare ImageView and adds it at the bottom-left with a size of dp(DEFAULT_SIZE_DP). It has no id, so a test can't find the button that opens the arc. The items' clone views in the menu get ids where CustomizeArcMenu styles them, and the password fields in the change-password dialog are getting ids for the same purpose. I'll give the main image a resource id, R.id.arc_menu_button, in the constructor. That means importing the app's R class into this view.

Second problem: setSatelliteDistance only stores the distance and calls placeItems. The FrameLayout itself can stay button-sized, so items placed out along the arc fall outside its bounds, where they may be clipped and where touches don't reach them. I'll set the minimum width and height to the distance plus the button size, so the whole arc fits inside the menu. A minimum rather than a fixed size still lets a larger layout win. A test should open the menu by its id and then tap an item clone, such as refresh, through its id.